The plans screen no longer fits the rest of the payments code. The shared settings helpers, the payment composables and the order record have all moved on, so the screen's calls and field reads are stale. It also still reads a demo-account count where the account's plan discount percentage now belongs. The screen should again list plans, networks and the open order against the current components. Order timing should use the millisecond timestamps, the amount due should be the USDT amount, and the stored network should come from the order. Plan prices should reflect the account's discount.

Today `PaymentsScreenKt` builds the plans screen through `SettingsComponentsEx` and four `PaymentComposables` entry points: `planPicker`, `currencyPicker`, `orderCountdown` and `orderDetails`. Its callbacks are typed as `a02` and its modifiers as `yd3` or `FillElement`. It reads `currencyCode`, `expiresAt`, `createdAt` and `amount` off `PaymentOrderEntity`. The value it passes down as `expectedDemoAccounts` comes from `ColorPaletteHolder.state` as `DemoState.demoAccounts`. Those names no longer match what the payment components, the settings helpers and the order entity expose, so the screen has to be brought back in line with them.

The substance sits in two places. The first is the order fields. The currency is now looked up from `order.network`, and expiry and creation are read as `expiresAtMs` and `createdAtMs`. The check that decides whether to show the payment-details surface uses `amountUsdt`. The logic around them stays exactly as it is. The timeline shows only while the status is none of APPLIED, EXPIRED or FAILED and `now < expiresAt`. The span is clamped to at least 1 ms, and the remaining time is only computed when the timeline shows. The second place is the value behind `expectedDemoAccounts`. It now comes from `DiscountRepository.INSTANCE.getState()` and is read with `Discount.getPercent()`. `IntCaptureLambda` already treats its captured int as a percentage. It takes the catalog's list price for a period and scales it by `(100 - percent) / 100`, so feeding it the discount percent is the right input. The `expectedDemoAccounts > 0` flag passed to the plan grid then means "a discount applies". I keep the local names and the existing comments about the 896 slot so the change stays narrow.

The rest is wiring. `SettingsComponentsEx` becomes `SettingComponents`. The plan list goes through `PlanGrid`, the network list through `PlanSelector`, the order card through `PaymentCard`, and the transaction row through `PaymentActionRow`. Callbacks get cast to what each composable takes: `RowQuery` for selections, `ActionHandler` for the buy and check buttons, and `Task` for `onOpenLink`. `onBack` is wrapped with `SettingComponents.handler`. The context comes from `getLocalContext()`. I could rename the parameters of `PaymentsScreenKt` itself to those types, but that would ripple into every caller. Casting at the call sites keeps the screen's signature and the `$dirty` masks untouched. All the shift-and-mask arithmetic depends on the argument order, and the renamed composables keep the same slot order.

There are edge cases I want to keep. With a 0 percent discount the flag turns false and prices equal list prices. `IntCaptureLambda` uses 0 for a period the catalog has not listed yet. `PaymentCurrencies.fromCode(order.network)` may return null for an unknown network. In that case the details surface shows only when `amountUsdt > 0`, which matches the old behaviour with the old field. Buying stays disabled while no currency is selected.

Some things still need a look. `fillMaxSize` becomes a `ComposeRef`, but `screenModifier` and `contentModifier` stay `yd3`. I need to confirm that `androidx.compose.foundation.a.b` and `zh6.d` accept it. Callers that pass `onBillingPeriodSelected` and `onCurrencySelected` must hand over objects that really implement `RowQuery`, or the casts fail at runtime. `SelectionChangeLambda` implements both `a02` and `RowQuery`, so the screen's own lambdas are fine.

Tests should pin down a few things. The countdown appears only for an open status with `now` before `expiresAtMs`. The total span is `expiresAtMs - createdAtMs`, clamped to 1. The payment-details surface follows `amountUsdt` and the network lookup. Plan prices shown under a 20 percent discount are 80 percent of the list price, with the discount flag set. The buy button stays disabled until a network is picked.